The push-handling service builds its notifications in helper methods named only by numbers: createNotification2, createNotification3 and createNotification49. Nothing in those names says which push they handle, so the dispatch code is hard to read and easy to wire wrongly. A comment in the dispatch also refers to one of them by number. I want each of these helpers to have a name that says which kind of notification it builds: the message push, the free-apply push, and the unpaid-order case. Behaviour must not change.

In StandardIntentService the received bean is dispatched on pushType. A pushType of 45 goes to createNotification2 and 49 goes to createNotification49. Other types, when an activity is in the foreground, are sent on as a broadcast carrying the raw JSON. Further down, an isCost of 1 goes to createNotification, while a null isCost or any other value goes to createNotification3. That helper builds an UnpayOrderResp from tradeAmount, term and the other fields using !! checks. The numeric suffixes carry no meaning: "2" and "3" look like a sequence, and "49" only echoes the push type. A reader has to open each body to learn what it does.

I'll rename the three helpers after what they build: createMessageNotification for type 45, createFreeApplyNotification for type 49, and createUnpaidOrderNotification for the UnpayOrderResp path. I'll also fix the comment that names the old helper. I'm keeping this a pure rename. I won't merge the near-identical 45 and 49 bodies into one parameterised method, and I won't touch createNotification. Either would mix a behaviour risk into what should be a readability change. createNotification is the isCost == 1 path and could get a clearer name later, but it isn't numbered, so I'll leave it alone.

All three methods are private, so the only callers should be in this class. I still want a project-wide search for the old names, in case a comment or some string-based lookup mentions them. Nothing else should change: the conditions, the bean fields used, the !! checks and the startForeground calls stay exactly as they are. A test should confirm that dispatch still works. Type 45 and type 49 should each reach their own builder. A null or non-1 isCost should reach the unpaid-order builder, and an isCost of 1 should reach createNotification.